The map tab job tests have three gaps. The "more" sheet test checks the legend, the offline maps and sharing, but never the full-screen action, so a broken full-screen mode would go unnoticed. The setup subscribes the test user to Pro whenever a test's name merely contains "Pro", so tests not meant to be Pro runs can get a subscription. And the Seegrube zoom step should point the camera at the spot the test is actually about. The suite should cover full screen and set Pro state only where intended.

In setUp, the test copies the shipped data and, if `test.getMethodName().contains("Pro")`, stubs a 30-day subscription for anna@example.com before starting the backend. A substring match on "Pro" is loose: any method whose name happens to contain those three letters, in any position or as part of a longer word, gets a Pro user. That hides whether a test really needs Pro. I want an explicit naming convention, so I will match only names starting with "aPro". Before doing that I need to check which existing test methods rely on the old match and rename them to the new prefix. Otherwise they silently lose their subscription and fail for the wrong reason.

The D3 test opens the "more" sheet by clicking `moreFloatingButton`, then taps the legend and the offline maps and checks the share intent's text for the centre latitude. Full screen is another entry in that sheet with no coverage. After the share check I will reopen the sheet, tap the item labelled `R.string.map_full_screen` in the sheet tagged "MoreMapActionsDialogFragment.Fragment.Tag", and pin down the visible result: `exitFullScreenButton` is VISIBLE and `mapActionsLayout` is INVISIBLE. Asserting INVISIBLE rather than GONE matches what I expect the fragment to set, but I will confirm that in the map fragment. I will also update the doc comment to mention full screen.

In the later test, the awaitTrue loop moves the camera to zoom 14 at a fixed point near the Seegrube whenever the zoom is below 12, until the card becomes visible. I am shifting the longitude from 11.386 to 11.379 so the camera probably centres on the feature the card should describe. Only the longitude changes. Latitude, zoom, bearing and tilt stay as they are, and so does the retry logic.